The category list's load-more handler no longer matches the rest of the app. It calls page-count and list-completion methods by old names that the page state and list view probably no longer offer, so it likely does not build. It also records the category's display title as the in-progress marker, while the refresh path and the response handling work with the category's tag. Loading more offers should build, use the same page-count and completion calls as the other listeners, and mark an in-progress load with the tag so the two paths agree.

Right now onLoadMore checks whether more pages remain by comparing getTotalPages with getCurrentPage, and it ends the footer spinner with onLoadMoreComplete in every branch that starts no request. The checker that triggers load-more near the bottom of the list and the rest of the fragment are moving to getPageCount and getCurrentPage, and the list view probably exposes onLoadComplete. The handler should use the same names so the page logic is the same everywhere. I keep the logic itself unchanged: with no adapter, or when the page count is at or below the current page, it only calls onLoadComplete. While a refresh (user id set) or another load (auth token set) is in progress, it calls onLoadComplete and shows the matching toast. Otherwise, if the current page is below the page count, it goes ahead. The class comment names the completion call, so it gets the new name too.

The other problem is that the auth token is set to the tag's getTitle before the request starts. The refresh listener stores getTag as the user id and is also switching its auth token from title to tag. The response handling now finds the category by comparing getTag against the response's "tag". So the in-progress marker should hold the tag everywhere, and the "already loading" toast will then show the tag text. With no tags the token stays "", and the lookup still uses currentIndex - 1, since currentIndex starts at 1.

A test should check three things. At the last page, onLoadComplete is called and no request starts. With a user id or auth token already set, onLoadComplete is called and the toast appears. On a normal load, the auth token equals the tag at currentIndex - 1, not its title.